This list view class compares against bare integers. A list type of 2 enables header fields and clearing in reset, and a menu style of 1 adds a 50 offset. The meaning of these numbers is unclear to anyone reading the code. The checks should use the framework's shared named constants, the same way the other widget and dialog classes are being cleaned up, so the intent can be read and kept consistent.

Right now the constructor ignores its type argument and sets listType to the literal 2. The existing comment explains that 2 is the value that enables setHeaders and the removeAllViews call in reset. Both setHeaders and reset check 2 == listType. The offset calculation adds 50 when a Menu composite returns 1 from getMenuStyle(). These numbers repeat values defined elsewhere in the framework, and nothing in this file says what they mean. I'll replace them with Constants.ListType.STYLE_LIST and Constants.MenuStyle.HORIZONTAL. Constants.CompositeType.MENU is already used nearby, so those groups fit the existing pattern better than new local fields would.

Behaviour must not change, so I need to confirm that STYLE_LIST equals 2 and HORIZONTAL equals 1. The file already references Constants, so the import is probably in place, but that still needs a look. The 50 offset stays a literal. A test should pin down two things. setHeaders still forwards the fields to lf, and reset still clears _listView. A horizontal menu should still shift the offset by 50.